On the building upgrade screen, the upgrade countdown never refreshes while the screen is open. The timer callback fires, but nothing on screen changes, so players see a stale remaining time until they leave and come back. The remaining time should tick down live. The screen's handler and listener classes also have unclear, generic names that should be replaced with ones that say which screen they belong to.

Right now `timerCall()` in `BuildingUpgradeActivity` gets a message from `handler.obtainMessage()` and sets `what = 4`, then returns. The message is never sent, so the handler's case for 4 never runs, and the view that shows the remaining upgrade time is never redrawn from the timer. That's the whole bug. The fix is to call `handler.sendMessage(msg)` after setting `what`. That keeps the UI update on the main thread through the handler, which matters because `timerCall` probably runs on a timer thread. Touching views directly from `timerCall` would be wrong, and `runOnUiThread` would skip the existing handler case for no reason.

While I'm in here I also rename the helper classes this activity uses, because `UpdateHandler`, `UpgradeClickListener2` and `CloseClickListener5` say nothing about where they belong. They become `BuildingUpgradeHandler`, `BuildingUpgradeConfirmListener` and `BuildingUpgradeCloseListener`, matching the per-screen naming in the newer activities. Those class files have to be renamed too, and any other users of the old names need checking, since other screens may share them. `HelpClickListener5` keeps its name for now. A test should check that a `timerCall()` leads to the handler receiving a message with `what == 4` and that the remaining-time view changes. It should also check that the upgrade button, which is only wired up when `canUpgrade` is true, and the close button still behave as before.